The memory-read routine in MprManager computes a one-byte copy of the word address on every call. That copy is only used when the address fits in one byte. I want this cleaned up so the narrowing happens only on that path, with read behaviour unchanged for both small and large addresses.

Right now the read routine declares bWordAddress as a cast of wordAddress to byte before it branches. When wordAddress is above 0xFF, the short overload of mCommand.g2ReadMemory is called, and the truncated value is computed but never used. This is misleading, because a reader might assume the truncated byte matters on both paths. The cleanest fix is to drop the local and do the cast inline in the else branch. That way the narrowing sits right next to the one-byte overload that needs it. Keeping the local and moving it into the else branch would also work, but the extra name adds nothing.

Both overloads get the same arguments as before, so behaviour stays the same. For addresses up to 0xFF, the cast produces the same byte as the old local did. A test should check that the address 0xFF still goes through the byte overload and 0x100 goes through the short one. It should also check the response-length check against len + 5.